The bill stamp adapter validates its arguments through a local helper, `o.ParamChecks`. Other classes in the project use `NullChecks` helpers instead, some in `o` and some in `helpers`, with method names that do not match. The adapter should use the standard Kotlin runtime null-check routines that the rest of the codebase is moving to. Its behaviour must stay the same: the same arguments are checked, in the same places, and rows are still bound and listeners stored as before. With one shared set of checks, the code is easier to read and the project has fewer private copies of the same logic.

Today `BillStampAdapter` calls `ParamChecks.checkNotNull` in several places: on the listener passed to the constructor and to `setOnSelectClickListener`, on the list given to `setData`, on the parent in `onCreateViewHolder`, on the holder in `onBindViewHolder`, and on the binding in the `ViewHolder` constructor. It also calls `ParamChecks.checkExpressionNotNull` on the binding returned by `ItemBillStampBinding.inflate`. Each call passes an empty message string. The class works; the trouble is that it depends on a one-off helper whose names only partly match the other local helpers and the Kotlin runtime.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics` and swapping the import to match. The other files in this cleanup make the same move, so this keeps them consistent. The expression check maps to `Intrinsics.checkNotNullExpressionValue`. The parameter checks become `Intrinsics.checkNotNull(value, "")`, not `checkNotNullParameter`. That keeps the call closest to what `ParamChecks.checkNotNull` says today, and it matches how some other files in this cleanup convert a plain `checkNotNull`. The Intrinsics variants throw the same exception type: a parameter check and `checkNotNull` with a message both throw a null-pointer exception. I have not confirmed what `ParamChecks` throws, so that still needs a look before I am sure no caller depends on the exception type.

Nothing else in the class changes. `setData` still keeps the caller's list without copying it, and binding still reads `this.data.get(i).intValue()`. Once every user of `o.ParamChecks` is converted, it may have no callers left. I will need to search the project before deciding whether to delete it, since other files are part of this change.

A test should pass null to the constructor, `setOnSelectClickListener`, `setData` and `onBindViewHolder` and assert that each one throws. Where practical it should pin the exception type, so that any change in type compared with `ParamChecks` shows up. It should also check that a valid list still binds each row with its integer amount, and that the stored listener is the one passed in.